Several methods in this class hold result variables that are set and then returned at once, or cast a value to the type it already has. The same redundant cast shows up elsewhere, e.g. in the notification builder. The code should be trimmed to direct returns with no unneeded casts, making it easier to read and quieting lint warnings, with behaviour unchanged.

In isPending the code sets a local boolean to false, overwrites it inside the synchronized block on pendingLock, and returns it. hasTable loads a TableInfo into a local, turns that into a boolean, and returns it. In loadTableInfo, the cached-info branch casts this.cachedInfo to TableInfo before assigning it to info. The branch that builds a new TableInfo from the cursor stores it in cachedInfo, copies it into info, and returns info. None of these locals does anything. The cast is redundant because the field is probably already typed as TableInfo. I still need to confirm that before I drop the cast, or the code may not compile.

I'll return the expressions directly. In isPending the return stays inside the synchronized block, so the lock still covers the contains check. In loadTableInfo the info variable is still used later, where it is set to null, so I keep its declaration. The cast in the notification builder's setContentTitle goes the same way. Behaviour should not change. Existing tests for cache hits, misses and pending ids should still pass without edits.